The link-scraping tasks name their Jsoup results misleadingly. A variable called `referer` holds download anchors, and loop variables such as `link` and `pre` hold rows or anchors. Rename these across the fetchers so the names say what they hold and the code is easier to read and maintain. Behaviour stays the same.

In FetchWMLink.doInBackground the `Elements` from `doc.select("a.two")` are stored in `referer`. That name suggests an HTTP Referer, but the variable holds anchors whose `abs:href` becomes `targetUrl`. It is then reused for the `a.dll` fallback, where `last()` picks the final match. I rename it to `links`, which fits both selects. The other fetchers get the same treatment: `referer` in FetchMHLink, `linkFuse` and `pre` in GetLinkXM, and `row`/`link` in GetLinkFusion, where the loop variable is really a table row. This keeps the naming consistent rather than fixing one file in isolation.

It is a pure rename, so control flow stays as it is. An empty `a.two` result still yields an empty string. A missing `a.dll` still makes `last()` null and throws into the catch. The checks to make are that the build compiles, that every use of the old names is caught, and that no renamed local now shadows a field. GetLinkFusion's `this.link` is one to watch, since a loop variable there was also called `link`. Existing link-resolution tests, or a page fixture with `a.two`, `a.dll` and no matches, should return the same results as before.